HistoryPanel has to know too much about how the toolbar host is assembled. It creates a bare composite on the host itself, then passes that same composite to the commit graph and again to the host's build call. The wiring between graph panel and host should be explicit and hard to get wrong, and the visible history view must not change.

Right now HistoryPanel calls WidgetSetup.createComposite on the ViewBuilder's composite and keeps the result in a local graphPanel. It hands graphPanel to commitGraph.createGraph, and after the CommitInfoPanel, LocalChangesBanner and StatusPanel banners are added, it passes graphPanel to toolbarHost.build(graphPanel, true). Nothing ties those two uses together except that both receive the same local variable. I want one small object that owns the content panel, created from the host's composite. The graph is created into that panel, and the host is built from the same object, so the panel can't be mismatched.

I'll add a tiny factory that wraps the composite, a ViewBuilder method that takes the factory and delegates to build with its panel, and a Context method that delegates to createGraph. Order still matters. The graph has to exist before getGraphComponent().getControl() is used for the ChangeSet, and the banners must be added before the host is built, so I keep both sequences as they are. A test should check that the graph's control is parented in the panel the host builds around, and that the returned host control is unchanged.